Null-parameter checks across the codebase go through an unclear helper, zh.l_2.f, which takes the name first and the value second. That makes them hard to read and inconsistent with the standard Kotlin runtime check. They should read plainly and use the standard runtime check.

Right now ExpandAnimation.applyTransformation guards its Transformation argument by calling l_2.f("t", transformation), imported from zh. The name says nothing, and the argument order is the reverse of what readers expect. The same pattern appears in many classes: serializers, constraint lambdas, width listeners, data stores, composable content and constructors. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the parameter name second. The name strings stay exactly as they are ("t", "value", "$this$constrainAs", "<this>", "this$0").

In this file that means swapping the import and rewriting the single call. Elsewhere I use the fully qualified name wherever the helper was used fully qualified. The helper's body still needs a look to confirm it only throws on null and does nothing else. If so, behaviour is unchanged, apart from the message and exception type checkNotNullParameter produces. A test should pass null for the transformation and expect a NullPointerException naming "t", and a normal call should still resize the view.